Each time the camera screen's autofocus beeps, the app creates a new tone generator and never releases it. Over a session these audio resources pile up. When a picture is saved and the write fails, the file stream is left open. The camera screen should reuse one beep generator, free it when the screen closes, and always close the image file.

Right now FocusResultListener builds a fresh ToneGenerator on STREAM_SYSTEM at volume 100 in both the success and the failure branch of the focus callback. Nothing ever releases it, so every focus attempt leaks a native audio handle. In CameraActivity's picture handling, fos.close() runs only if fos.write succeeds. An exception from the write therefore skips the close. I'll keep one generator as a field on the listener, create it lazily on first use, and release and null it in onDestroy. I reach it by casting autoFocusCallback to FocusResultListener. Releasing per beep would cut off the tone, because startTone plays asynchronously.

For the stream, I'll wrap the write in try/finally. The close still happens before ExifInterface reopens the path, so the comment about reading the complete JPEG stays true. The tg null check in onDestroy covers the case where focus never fired. I should also confirm that autoFocusCallback is always a FocusResultListener and is non-null by the time onDestroy runs.

A test should take a picture and check that the saved file is non-empty and that the name is passed back.